An offer's price view keeps reacting to offer updates after the screen that created it has been destroyed. The offer-updated and offer-error listeners on the shared offer storage are never detached. A destroyed screen's view and its holder therefore stay reachable, and later offer broadcasts keep rewriting text on views nobody sees. Once the owning screen is destroyed, its offer views should stop hearing offer updates and errors, just as its balance, currency-rate and selected-currency subscriptions already stop. We also want a test that proves it.

OfferViewHolder subscribes to two kinds of events. Balance, currency rates and selected currency go through observe calls that take the lifecycle owner, so they end with the screen. onOffersUpdated and onGetOfferError on accounting.offerStorage are added with plain add calls using method references built inline. The code's own comment says these take no lifecycle owner and are never removed. After destruction, the storage still holds the holder and calls onOffersUpdated, which updates the view.

The fix is to hold each listener in a local variable, so the same instance can be passed to remove. Then I register a LifecycleEventObserver on lifecycleOwner that removes both listeners on ON_DESTROY. Removing on pause or stop would be wrong, because a stopped screen can come back without rebuilding its holder and would miss updates. Destroy matches what the observe-based subscriptions do. Changing the listener registry to accept an owner might be cleaner, but it touches shared transport code. Keeping the fix local to the holder is smaller. I'll keep the comment, reworded to say the listeners are removed on destroy.

The test builds a plain AppCompatActivity with Robolectric and creates AccountingV1 over a QrCode-only OfferSet and a TransportV1. It attaches an OfferViewHolder to a TextView, then takes the activity through pause, stop and destroy. It sets the text to a sentinel, posts onOffersUpdated with the current offers, and idles the looper. The sentinel must survive, which shows the destroyed holder no longer reacts.